The dependency-graph components, including HomeComponentImpl22, declare their provider fields with the unclear type en.a_2. Readers cannot tell what these fields hold or what contract they follow, and the type does not match the standard injection API used elsewhere. The fields should be declared as the standard javax.inject.Provider so the wiring reads clearly and stays consistent across all the components.

In HomeComponentImpl22, the fields that hold lazily resolved dependencies are typed en.a_2. This covers userRemoteApi, userAgreementRemoteApi, userRemoteDataSource, the user and cached-user repositories, mainNavigationState, the excluded-genre use cases, sessionBindings, and the home repository and data sources. Other fields in the same class, such as preferencesProvider and excludedGenreProvider, already use the named SwitchingProvider type, so these are the only ones with an opaque type. The name says nothing about the field's role. I want them declared as javax.inject.Provider, the standard interface with get(). I could introduce a local alias instead, but that would just be another project-specific name. The same odd type appears in HomeComponentImpl2, SyncUserComponent, UserDaggerComponent, UserComponent, MainComponent and PresentUserComponent, so I'll change all of them together to keep the graph uniform.

The risk is compatibility. Whatever is assigned to these fields, and whatever reads them, probably needs to be a javax.inject.Provider or to implement it. I still need to check the factories and the call sites that invoke get() on these fields. Any code that relies on en.a_2-specific methods beyond get() would break, so I need to look for that too. The SwitchingProvider fields stay as they are. A test should build each component and resolve the home contents and user repository, then confirm that the same instances come back where scoping applies.